Several variants of the object factory return serializers of the wrong shape. The clock-alignment enum and the two predefined theme fonts get class-style serializers. The pricing overview's map from licence type to purchase offer, and the referrer details' string-to-string map, are built as pairs, and the referrer one even uses a ReferrerSource value for both halves. The debug usage list gets a custom serializer. Stored data and server responses in these shapes therefore do not encode or decode as expected. Each variant should return the standard kotlinx.serialization serializer for its property's real kind, keeping the existing serial names and element order.

Today `create()` switches on the variant and returns a newly built object. Several branches build the wrong kind. Case 4 passes the enum's fully qualified name and `HorizontalClockAlignment.values()` into a `ClassSerializer`. Cases 9 and 10 pass a name, a singleton instance and an empty annotation array into the same `ClassSerializer`, for `PredefinedThemesFont$Default` and `$Pro`. Case 15 wraps the `ProLicenseType` and `PurchaseOffer` serializers in a `PairSerializer`. Case 20 is worse: it builds a `PairSerializer` from `ReferrerSource.EMPTY` twice, and that is not a serializer of the values at all. Case 22 hands the `DebugItemInfoUsageData` serializer to a `DebugUsageSerializer`.

Each of these argument lists matches a kotlinx.serialization internal serializer. A name plus `values()` is an `EnumSerializer`. A name plus instance plus annotations is an `ObjectSerializer`. A key serializer and a value serializer together make a map serializer, which is `LinkedHashMapSerializer`. A single element serializer for a list property makes an `ArrayListSerializer`. The cause is that the wrong class was picked for each of these argument shapes. The descriptor kinds and the wire format come out as a class or a pair rather than an enum, object, map or list. So I am switching each branch to the matching library serializer and importing `ArrayListSerializer`, `EnumSerializer`, `LinkedHashMapSerializer`, `ObjectSerializer` and `StringSerializer` from `kotlinx.serialization.internal`.

I considered fixing the custom classes instead, but the argument lists line up exactly with the library types. The sibling serializer factories also use `EnumSerializer`, `LinkedHashMapSerializer`, `ArrayListSerializer` and `StringSerializer`, so one consistent choice is better than keeping look-alikes.

Case 20 needs more than a rename. The referrer map is string to string, so I use `StringSerializer.INSTANCE` for both keys and values and update the comment. This drops the `ReferrerSource.EMPTY` reference from that branch. Several things must stay the same. The serial name strings ("dralalio.launcher.ataglance.clock.HorizontalClockAlignment", "default", "neo") must stay untouched, because the comments note that they bind names to constants and instances. The enum ordering still comes from `values()`. In case 15 the key serializer stays `ProLicenseType` and the value serializer stays `PurchaseOffer`, in that order. `LinkedHashMapSerializer` keeps insertion order, which is probably what callers expect of a decoded map. The old `ClassSerializer`, `PairSerializer` and `DebugUsageSerializer` types may become unused, and I still need to check other callers before removing anything.

A test should call `create()` for variants 4, 9, 10, 15, 20 and 22 and check each result's descriptor. It should check the serial name and the kind: enum for case 4, object for cases 9 and 10, map for cases 15 and 20, and list for case 22. JSON round-trips should cover the rest: the alignment enum encodes as its constant name, the theme fonts encode as empty objects, the string map and the licence-to-offer map encode as JSON objects, and the debug usage list encodes as an array. Each should decode back to an equal value.